The click listener shared by the language, string-list and category row adapters is named as if it belonged to charts, and LanguageAdapter's selection callback is called languageSource. Both names mislead readers. The classes and callback need names that say what they do, with click behaviour unchanged.

ChartClickListener is one View.OnClickListener shared by three adapters. It is built with the adapter, the bound position and a kind code. Kind 0 casts to LanguageAdapter, moves selectedPosition, calls notifyItemChanged on the old and new rows, and invokes languageSource. Kind 1 forwards to StringListAdapter's clickListener. Any other kind goes to CategoryAdapter's listener. Nothing in it is about charts, so I will rename it RowClickListener. languageSource is really a selection callback, so it becomes onLanguageSelected. Inside onClick, each branch is wrapped in run blocks with shadowing locals such as position and an inner adapter. I will flatten those and cast the adapter field directly.

All three adapters' imports and setOnClickListener calls have to change together, and any other users of languageSource probably need checking. The kind codes, the ClassCastException on a mismatch and the -1 previousSelected on the first click all stay as they are. A test should confirm that each kind still reaches its adapter's callback with the captured position.